Photo uploads from the app (face images, ID cards, avatars, after-sale pictures) go through the Qiniu SDK's default setup. That means they go to Qiniu's public upload hosts over HTTPS, not to our own backend. Uploads should go to the same host and port as the configured API base URL, over plain HTTP, so that our backend receives them.

Right now uploadBestImage and the env-image upload in WorkMsgActivity each build an UploadManager with the no-argument constructor. The SDK then uses its own zone resolution and default hosts, so the images never reach our server. The same pattern repeats in UserInfoActivity, FaceResultActivity, AfterSaleServiceActivity and UpLoadIdcardActivity. Setting the zone inline in each place would copy the same builder code into ten call sites. I'd rather have one static helper in ApiConfig, next to the existing URL helper that already reads R.string.api_base_url. It parses that base URL and builds a Configuration with a FixedZone on host:port, with HTTPS off. Each call site then just passes ApiConfig.uploadConfiguration(appContext).

One edge case: Uri.getPort() returns -1 when the base URL has no explicit port. That would produce a broken "host:-1" entry, so the configured base URL probably needs an explicit port, or the helper should fall back. The sequential chaining of best-then-env uploads stays as it is. A test should check that the helper, given a base URL with a port, yields a configuration whose upload host matches host:port and that uses HTTP.